Several test classes each carry their own private copy of the same setup: pretend the device is on a Romanian network, launch the app's launcher intent and follow to the login screen. PatientJobsTest has one copy and PatientChatPaymentsJobsTest has another under a different name. The copies are drifting apart in name and wording. This step should live once in the shared test base, under one name, so every Romanian-language test starts the app the same way. There are related tidy-ups in the other tests: doctor setup should take the doctor's last name, and leftover imports should go.

In PatientJobsTest, createProfile, createProfileRefusesWhatIsMissingOrWrong and home each begin with a private romanianPhone(). It gets the TelephonyManager through Context.TELEPHONY_SERVICE with a cast and sets the Robolectric shadow's network country ISO to "ro". It then opens the launch intent for the app's package and follows to LoginActivity. PatientChatPaymentsJobsTest has a private firstStartInRomania() that does the same thing, except it gets the service with getSystemService(TelephonyManager.class). The two copies differ only in name and in how they fetch the service, which is why they drift.

I am moving a single protected firstStartInRomania() into AppTest. It uses the class-based lookup and keeps the comment saying that the splash screen picks Romanian. I prefer firstStartInRomania over romanianPhone because it says what the step does: it is a first start, and it goes through the splash screen to login. The other shape I could take is a JUnit rule or an @Before in a subclass. I reject that because only some tests in each class need Romanian, and an explicit call at the top of those tests keeps that visible.

In this file, the three calls switch to the inherited method and the private helper goes away. That leaves Context, TelephonyManager and LoginActivity unused here, so I drop those imports. AppTest needs the TelephonyManager import, and it probably already imports LoginActivity and shadowOf, since it uses them elsewhere; I still need to check that.

There is nearby cleanup in the other tests. doctorHome and saveDoctorProfile take the last name as a parameter, so PushJobsTest no longer has to patch the profile after the fact. StartJobsTest passes "Ionescu" explicitly and drops an unused File import. StartApp uses shadowOf(app()) directly instead of its own wrapper. None of this should change behaviour. The existing tests are what pin this down: createProfile, home and the payment tests should still see Romanian strings after the first start. A missing or mistyped country ISO would show up there as English text.